Calls to ToastHelper.show pick the toast style with bare numbers such as 1 and 3, so the intent (success or error) is invisible at the call site and easy to get wrong. Callers should name the toast type, and the visible toasts should not change.

Today the dashboard passes raw integers as the last argument to ToastHelper.show. The contact-us click passes 3, and the logout-success path passes 1. The same numbers are used across the other screens for the same meanings: 1 on "successfully updated" and "logged out" messages, 3 on "no data", validation and failure messages. So 1 probably means success and 3 means error. A reader cannot tell that without opening ToastHelper, and a typo would quietly show the wrong style.

I'll give ToastHelper named constants, TYPE_SUCCESS and TYPE_ERROR, and swap each literal for the matching name. The constants must keep the exact values 1 and 3 so every toast looks the same. I'm not turning the parameter into an enum, because that would change the method signature for every caller at once. The contact-us toast keeps the error type even though it is informational, since changing how it looks is out of scope. Every other file that passes these literals needs the same edit. A check should confirm that each constant equals its old number.